The women's publish test only proves that a text post goes out after the posting rules are shown once. It never checks that a picture can be attached. A woman on the publish screen should be able to tap the add cell in the picture row and choose an image from the album. The post she publishes should then carry that image, and the uploaded bytes should match the file she picked. Without this coverage, a break anywhere along the picture path (the picker, the upload or the post's image field) would go unnoticed.

Today `aWomanPublishesTextAfterTheRulesShownOnce` signs in a woman and opens the publish screen for the first time. It checks that the "严禁发布" rules text appears, picks a fast topic and taps `hintText` to send. It then asserts that the last post in `social.posts` has her id and the chosen text, that the screen finishes, and that a fresh `WomenPublishTopicActivity` no longer shows the rules. It says nothing about `images`. I want to extend this test rather than write a separate one, because the picture has to ride along on the same post that is published.

The picture flow goes through the screen's `rvContent`. The first holder there contains an inner RecyclerView with id `rv_content`. In that inner list, the first cell's `iv_img` is probably the add cell, and clicking it should open a chooser with a `tv_photo_album` button. The real album picker can't run under Robolectric. So after clicking the album button, I feed the result straight into `PictureSelectionConfig.listener.onResult`, passing a `LocalMedia` whose `path` points to a temp file containing the bytes 5, 5. I'm assuming the screen registers that static listener when the album is opened, and that needs confirming against the picker setup. If it doesn't, the listener will be null and the test will fail with an exception.

After the send, I check that `post.images` holds a `/ufile/` URL. I strip the part before `/ufile/` and anything after `?` to get a key, and look that key up in `store.files`. The stored bytes must equal the original bytes, which proves the file was actually uploaded rather than just referenced. If `images` holds several comma-separated entries, this parsing would break, but with one picture it should be a single URL. I also keep the existing author and content assertion, rewritten to use a local `post` value.

The test name changes to describe the picture as well. The `androidx.recyclerview.widget.RecyclerView` import now replaces the fully qualified name in the new-user test, and the picker's `PictureSelectionConfig` and `LocalMedia` imports are added. `File` and `View` are probably already imported, which I should check.